The preference helpers IntPrefs and StringPrefs, and the bitmap saver in ImageSaver, expose methods with a stray "2" suffix (getInt2, putString2, saveBitmap2, and so on). Callers should be able to use the plain names, matching the SharedPreferences methods they wrap, so the API reads naturally.

Right now IntPrefs has getInt2, getBoolean2, putInt2 and putBoolean2. Each just calls the matching SharedPreferences getter, or the editor's put followed by apply. StringPrefs has getString2 and putString2, and ImageSaver has saveBitmap2, which saveBitmapToDir calls. The suffix adds nothing. There is no overload or legacy version being told apart, so it only makes call sites look odd. I'll rename them in place to getInt, getBoolean, putInt, putBoolean, getString, putString and saveBitmap. I won't add aliases, because keeping both names would just carry the clutter forward. Signatures and behaviour stay exactly the same.

Every caller has to move along with the rename. That means CameraActivity's filter read and write, AddCaseActivity's reset to -1, SswdActivity's weather province/city reads and writes plus its weather_base_url read, saveBitmapToDir, and the StringPrefs doc comment that mentions getString2. Anything else calling the old names still needs a search. The prefsRoundTrip test should use the new names and still pin the round trip: an int, a boolean, and a non-ASCII string ("北京") written through apply and read back.